The Anko layout code uses the RelativeLayout helper `centerVertical()` to vertically centre labels, spinners and radio groups in fixed-height rows. Every call site needs to move to `centerVertically()` so the layouts keep their vertical centring and the project builds consistently.

In this apply-sign screen, two 46dp rows each hold a label pinned left and a radio group pinned right. Each of the four `lparams` blocks calls `centerVertical()` together with `alignParentLeft()` or `alignParentRight()`. The same pattern shows up across other Anko components: the crop, disease, about-us and fertilization screens and the shared title bar in `UICommonViews`. Some of those files import `org.jetbrains.anko.centerVertical` explicitly. This file probably gets it another way, perhaps through a wildcard import, which I still need to check. I'm swapping each call for `centerVertically()` and leaving the alignment rules, margins and sizes as they are, so the rows should lay out exactly as before.

I'm doing a mechanical rename at every call site rather than adding a local wrapper. A wrapper would keep the old name alive and hide the inconsistency. Files with explicit imports also need the import renamed, otherwise they won't compile. Any call I miss should show up as an unresolved reference at build time. A layout check would confirm that the label and the radio group stay vertically centred in each 46dp row.